On the bedside page, once a city's weather loads into the dock at the start's default size, the weather tile can end up too cramped for everything it shows. The low temperature's degree mark and the date line beneath it may be squeezed or clipped. Both should get at least the space they ask for, so the tile reads fully at a glance.

The existing bedside-page tests open the dock, add a top city and check text and click behaviour, such as the weather tile starting the weather activity. Nothing checks layout. So a tile whose views get a smaller size than they want, leaving the low's degree mark or the date clipped, still passes as long as the text is right. I want a regression test for job 5 that checks real layout geometry. Under Robolectric's default graphics mode, measurement is probably not meaningful for text, so I'll run this test with GraphicsMode NATIVE to get real text measurement.

The check is a small helper. It records the view's laid-out width and height, then remeasures the view with UNSPECIFIED specs and requires that the laid-out size is at least the measured size. Comparing against the view's own unconstrained desire, rather than hard-coded pixel sizes, keeps the test independent of fonts and density. I check the date once before any weather exists, since it should fit on its own. Then I add CHICAGO, wait until dock_weather_temperature reads "20", and let 100 ms pass so layout settles. After that I check both dock_weather_temperature_l_degree and the date, because weather arriving is what can crowd the date. One caveat: measure overwrites the measured size, which happens only after the laid-out width and height are read, so the comparison is unaffected.